The group list view still uses the old call form of the click-throttling helper, `throttleClick(view) { ... }`, while the project is moving to calling it on the view. The "more" row and the empty and non-empty states should work as before with the new call style, so the view keeps building and stays consistent.

Today the view wires three handlers through `throttleClick(target) { ... }`. The first, on the `ctlMore` ConstraintLayout, invokes `onMoreClick`. The second, on the whole view in the empty state, casts `context` to `BaseActivity` and looks up AccountService. The third, in the non-empty state, is a no-op handler. Other call sites, like the mic dialog, already use `view.throttleClick { }` with an import from `lib.click`. So the helper is probably now an extension on View, and the free-function form likely no longer resolves or is going away.

I'll switch each call to the receiver form and keep the bodies untouched. That includes the known ClassCastException risk, which is out of scope here. In the empty-state branch I write `this.throttleClick` so the receiver stays the view itself and not some inner scope. I also need to check the import points at the extension. A test should confirm that tapping `ctlMore` fires `onMoreClick` once under rapid taps, and that a tap in the non-empty state does nothing.